Liking or unliking a comment doesn't work: the helper that calls the "comment-setLike" backend function can't be reached by the comments repository and no longer matches the current argument names of the backend-function client. Comment likes need to reach the backend again.

Right now changeCommentLikeLambda is a private top-level extension on CommentsRepositoryImpl. Being file-private, it probably can't be called from the file where the repository's like method lives. It also reads `functions`, which the class keeps private and an extension can't see. On top of that it passes the payload as `params =`, while the other call sites now use `name`, `data` and `responseClass`. So this helper likely fails to compile as well as being unreachable. I'll make the extension `internal` and pass the map as `data`. The repository's `functions` property has to become `internal` too, and the reply-like, delete and review helpers need the same renaming. That keeps one small file per backend function without moving them into the class body, and `internal` keeps them out of the public API, unlike making them public.

The payload stays the same. Ids go out unwrapped as book_id, chapter_id and comment_id, and the set flag goes out as "value". A test should check that liking through the repository calls "comment-setLike" with exactly those keys and the right boolean, for both like and unlike.